The dialog that lists selectable actions leans on a helper class called ActionType, but that class is not an action type at all. It is a general helper that looks up action labels, reports whether the device is a tablet, checks the API level and more. The row adapter also wires its settings button to a listener class with the one-letter name `d`, which says nothing about its purpose. Both names mislead anyone reading or changing this code. I want them renamed to say what they are, with the list, labels, colours, buttons and clicks behaving exactly as they do now.

In FunctionListAdapter each row reads its action key from getItem and gets its text from ActionType.getActionLabel. The settings button shows only for a fixed set of keys, plus user_rotation keys when ActionType.isTablet() is true, and never when viewId is -2. When shown, the button's click goes to androidx.picker.widget.d, built with the adapter, the key, the holder and the mode 1. None of that logic is wrong. The trouble is that ActionType reads as an enum or model type when it is really a shared utility singleton, and `d` gives no hint that it is the picker's click listener.

I'm renaming the helper to PrivoRaUtils and the listener to PickerClickListener. I'm not wrapping the old names or leaving aliases, because the code depends on the classes directly, through static calls and through fields such as `utils` and `widgetHelper`. The renames cover every call site: FunctionTypeDialog's `utils` field and its getActivityLabel, isApi36OrLater and getKeyIconRes calls, SGPSeslWidgetChooserActivity's showWidgetPopup and sInstance uses, and ShowWindowTask's import. Some neighbouring members get clearer names in the same sweep, such as loadPreference5 becoming loadPreference and hideWindow9 becoming hideWindow. FunctionTypeDialog's blur call also goes through SemHidden. Any import I miss breaks the build, so I'll search the whole project for the old names, including Kotlin files.

The arguments passed to the listener stay the same, including the trailing 1, which probably picks the branch inside the listener, so click routing must not change. The showSetting condition and the viewId == -2 override stay as they are. For checks, I want the project to compile with no remaining references to ActionType or androidx.picker.widget.d. I also want a check that rows still show the same labels and colours, and that the settings button appears for the same keys, including user_rotation only on tablets. Tapping that button should still reach the same handler with the action key as the tag.